Once the game registers with the SDK, no floating SDK icon appears over it, so players have no way into the SNS window. Hiding the icon while an SDK screen is open does nothing, and signing in does not update the icon's "not signed in" flag. The icon should appear after registration, respond to show/hide requests, and reflect login state.

Right now the init path in ObtaVan sets up the image loader, the device id and the token, then posts for the SDK config. It never starts the icon's service. setMIShow is an empty body that only holds a commented-out call to QTMIViewManager.setNeedShow. Its comment says the mi part had to wait for the screens, because QTMIService depends on QTGSPayMIUtils, whose PayClickListener needs QTMainActivity and QTPayListActivity. setLoginInfo stores the info and the token but only points at setMIShow for the flag. Those screens now build, so I can wire the icon in directly rather than keep stubbing it.

During init, just after the token is read, I set QTMIService.isMIShow to true and call startService on appContext with an intent for QTMIService. The host then actually starts the service. setMIShow passes the value through to QTMIViewManager.setNeedShow. setLoginInfo re-applies the current QTMIViewManager.needShow so the icon redraws with the new login state. I reuse the existing setter rather than add a separate refresh path, which keeps one entry point.

On the test side, starting the game and idling past registration should leave exactly one started-service intent naming QTMIService. Starting that service should add the icon's image windows, and a tap on the icon should open QTMainActivity. The GameStart harness also needs to start the requested service.